The preview screen should keep its controls clear of the system navigation bar in both of its layouts, using the standard navigation-bar padding behaviour rather than a project-specific insets helper. On wide screens, where preview and controls sit side by side, the whole row should be padded. In the stacked layout only the controls should be padded. The preview pane in the wide layout should still take all the width left after the fixed-width controls panel. This keeps edge-to-edge behaviour predictable and consistent with the rest of the UI.

The composable picks the wide layout when `wideCompare >= 0` and `maxWidth` is greater than `maxHeight * 0.9`. In that branch it builds `rowModifier` by passing a fill-max-size modifier through `InsetsModifiers.applyInsets`. The preview's width comes from a `WeightModifier(1.0F, true)`. In the stacked branch, the same `applyInsets` wraps only the controls' modifier, and that modifier is weighted by `1.0F - animatedFraction`. I can't be sure what inset set `applyInsets` applies, or whether it is the right one here. That helper is the thing I want to stop depending on.

I'll call the foundation `navigationBarsPadding` directly at both sites. That says exactly which insets are meant. It also keeps the split described in the comment: the whole row in the wide layout, the controls alone in the stacked one. For the weight, I'll construct `LayoutWeightElement(1.0F, true)` directly instead of `WeightModifier`. Weight and fill stay the same, so the preview should still absorb the leftover width. I'm swapping in the library types rather than fixing the helpers, so this screen no longer routes through them. Whether other callers still use `InsetsModifiers` or `WeightModifier`, and whether those helpers can go, still needs a look.

Edge cases: in the wide layout the padding sits on the outer row, so a side navigation bar in landscape must not be applied a second time to the controls. In the stacked layout the padding must stay attached while the weight animates. A test should check two things in each layout. First, the controls end up exactly one navigation-bar inset from the edge. Second, the wide preview still fills the remaining width.